The mandatory-field label view reads its name attribute by a hard-coded index and colours its trailing asterisk with a raw ARGB number. Both are brittle: the index silently breaks if the styleable's attributes are reordered or extended, and the literal colour is harder to read than a named one. The label should keep behaving exactly as it does now, showing the name followed by a red "*", while the code expresses these values by name rather than by magic numbers.

Right now initView obtains the TextViewMandatory styled attributes and calls typedArray.getString(0), with a comment explaining that index 0 happens to be the first attribute. That works only while textName stays first in the declare-styleable. If someone adds an attribute ahead of it, the view reads the wrong one without any error. The generated R.styleable.TextViewMandatory_textName constant is the proper index and follows any reordering, so I use it. The colour 0xFFFF0000 is opaque red, which is exactly Color.RED, so switching to the named constant changes nothing at runtime. I import android.graphics.Color for it. The temporary SpannableString variable adds nothing, so I pass McommonUtil.getColorString's result straight to setText in both initView and the textName setter, and the SpannableString import goes away.

The span bounds stay length() - 1 to length(), so only the appended "*" is coloured. The null-attrs path and the empty-name guard through StringUtil.isEmpty are untouched. In the setter, mTextName is still built from textName + "", and the emptiness check is still on textName. I shorten the comments, since the index explanation no longer applies. Related cleanups elsewhere, such as replacing a colour 0 with Color.TRANSPARENT, follow the same idea. A test should check that a label inflated with textName "Name" shows "Name*", with a red span from 4 to 5 and nothing else coloured.